The one-way binder calls in the network policy service proxy, registerFastSwitchCallback and startFastSwitch, pass the transaction flag as a bare literal 1. A reader has to know that 1 means one-way. The flag should be named so the intent is plain and matches the other proxies being cleaned up the same way.

Right now the proxy methods for transaction codes 3 and 4 write their arguments, then call remote.transact with a null reply Parcel and flag 1. The call returns early if transact returns true or no default implementation is set. Otherwise it falls back to Stub.getDefaultImpl(). The literal 1 is the one-way flag, but nothing at the call site says so. Only the comment above the first call hints at it. I'll replace the literal with IBinder.FLAG_ONEWAY. I'm not adding a local constant, because the framework already names it, and sibling proxies such as INOSListener, AppEventCallbackProxy and MagtExtensionProxy are moving to the same constant.

The value is the same, so behaviour shouldn't change. The call still doesn't wait, still has no reply Parcel, and still uses the same fallback condition. The existing comment about the one-way call still reads correctly. IBinder probably needs to be imported in this file already, since the proxy holds a remote binder, but I'll check that it compiles. A test can check that both methods still call transact with their codes, a null reply and the one-way flag. It should also check that the default implementation is called only when transact returns false.